On the sale declaration screen, the person picked as our company's salesman (本公司业务员) does not end up on the saved bill correctly. The picker's id is stored in the ops-follower field, and save and submit send the ops follower's number, name, phone and id in place of the salesman's. The selector is also preselected with the follower instead of the salesman. Each role should keep its own person through save and submit so the bill records who actually handled the sale.

When the company salesman is chosen, the launcher's callback writes the number, name and phone onto the fSalesman…Agt fields of mSaleDeclareHead. The id, though, goes into fOpsFollowerIdAgt, so picking a salesman overwrites the ops follower's id. Both the save request and the submit request then fill fSalesmanNumAgt, name, tel and id from the fOpsFollower… fields, so the salesman the user picked never reaches the backend as the salesman. The click handler also passes fOpsFollowerNumAgt as selectedSipperId, so the picker opens with the wrong person marked. This looks like copy-paste from the follower block. The fix is to point every one of these at the matching fSalesman field. I default the id to an empty string when the shipper has no id. In the submit path, the stray toString on the number goes away because the field is already used as a string in the save path.

The test should pick two different people for the two roles, with different ids and names, so that mixing the roles up cannot go unnoticed. In the declare flow I answer the salesman picker with 21/冯自提 and the follower picker with 22/郑自提. After submit, the bill must hold fSalesmanNameAgt, fSalesmanIdAgt, fOpsFollowerNameAgt and fOpsFollowerIdAgt with those values, next to the status and warehouse checks already there.

In the scan test I also want to check my comment's claim that the screen starts in choose-by-hand mode. So I assert that rbChooseByHand is checked before the first scan, instead of only saying so in the comment.